The fragments each name the same base-class hooks differently: the view-model accessor is called baseViewModel, createPresenter, provideViewModel, getPresenterBase and so on, and the teardown hook is onReset, onRetry or setUp. Bring every fragment onto one shared contract so the base class can rely on it and the code stays readable.

InviteFriendFragment overrides a baseViewModel property getter that returns its Koin-injected ReferralViewModel, and an empty onReset. Other fragments do the same jobs under other names: createPresenter, provideViewModel, getFragmentViewModel, getPresenterBase, and onRetry, onRefresh, onPrepare, setUp, onAuthReset. So there is no single hook that BaseFragment can depend on. I'm settling on one pair. A getBaseViewModel() function returns the fragment's view model, and clearViewCache() is the teardown hook. Java subclasses will also write getBaseViewModel(), so a Kotlin function with that name lines up with them. A Kotlin property named baseViewModel would also compile to that getter, but a plain function is the form I'm standardising on across every fragment.

Here that means changing the override to getBaseViewModel() returning viewModel and renaming onReset to clearViewCache. Both still return viewModel and do nothing, as before. Other fragments need the same renames. Some also drop @Override where the base class probably no longer declares a method, such as hasBackButton. Adapter listener renames come along with this. BaseFragment's abstract declarations still need a look to confirm they match. A compile of all subclasses is the main check. After that, a test should confirm the base class gets the right view model from getBaseViewModel().